In the single-choice handling of BaseFilterActivity and BaseFilterFragment, the local variable for the other checked item is named model1. That name says nothing about its role and is easy to confuse with model. Readers should be able to see at a glance which item is being unchecked. Behaviour must stay exactly as it is.

When a CheckItemViewModel with isSingle is checked, the loop walks listProxy.getAllData() and casts each CheckItemViewModel entry into a local called model1. For any such entry that is also single, shares item's group by == and is not item itself, it calls isChecked.setValue(false). The logic is fine. The problem is that model1 sits right next to model, so the code reads like two copies of the same thing. The variable is really the other member of the group that gets cleared, so I'll call it otherItem. I'm not extracting a helper shared by the activity and fragment, because that would widen a pure naming cleanup.

The fragment has the same block, so I'll rename it there too and keep the two consistent. The note in the activity about == checking identity on group stays as it is. The conditions, including the otherItem != item exclusion, stay untouched. A test only needs to confirm the existing behaviour: checking one single item clears the others in its group and leaves itself checked.